Opening the AI sort/delete screen from the SMS conversation list crashes the app if the user picks that option before the conversation list has finished its first load. Entering that screen should always work, reporting zero conversations while loading is still in progress.

In the SHOW_SECRETARY_AI case, the code builds an Intent for SmsConversationSortDeleteActivity and puts conversationAdapter.getCount() in the "converData" extra. The comment already admits this assumes a completed load, because the loader is what creates the adapter. If the menu action fires before the first load finishes, conversationAdapter is still null and the dereference throws. I could disable or hide the menu entry until loading completes, or create the adapter eagerly. Both touch the loader and menu code, though, and the only thing that needs the adapter here is the count.

So I'll guard the read and pass 0 while the adapter is null. The activity still starts and the statistics call still runs. The receiving activity probably treats 0 as "nothing loaded yet," but that still needs a look. A test should press this action before the loader delivers and check that no exception occurs and the extra is 0. After loading, the extra should equal the adapter's count.